Calls to DialogHint across the app pass bare numbers for the dialog kind (for example 15 for the download-update prompt, 8 for the install prompt). They also compare the callback result against a bare 1 to detect the confirm button. These magic numbers make call sites hard to read and easy to get wrong. Each call should say which dialog it opens and which button it reacts to, with no change in behaviour.

In ApkUpgradeInstallManager, dialogHintDownloadUpdateApk and the retry path in onError both open DialogHint with kind 15 and start downloadUpdateApk only when the status is 1. installApk opens kind 8 and continues to the FileProvider or intent logic on status 1. Nothing says that 15 means "download APK now", that 8 means "install app", or that 1 is the right-hand confirm button. The same pattern repeats across the other callers, including ReadManager, EBookManager, BookshelfActivity and ReadPlayActivity.

I'm moving to named constants on DialogHint itself, such as INDEXES_DOWNLOAD_APK_NOW, INDEXES_INSTALL_APP and ACTION_BTN_RIGHT. An enum or separate factory methods would change the constructor signature for every caller. Constants keep the int-based OnCallBackListener and constructors as they are. The constants must keep exactly the old values (15, 8, 1, and so on), or the dialogs will show the wrong text or the callbacks will stop firing. Each mapping needs a careful check, because kinds like 6, 7 and 9 are shared by several callers. A quick test, or a review against DialogHint's switch on the kind, should confirm that each constant equals its old literal and that confirming still triggers the download, retry and install paths here.